The test helper that opens the editor from the design screen taps the direct item once and then waits up to 90 seconds. If that tap is lost, the test sits out the whole wait and fails. Opening should be dependable, recovering from a tap that does nothing.

Right now `openEditor` clicks "includeDirect" once and then calls `app.settle()` in a loop until `app.current()` is an `EditActivity1` or 90 seconds pass. The comment says the long wait covers four parallel requests followed by two more. Nothing checks whether the tap itself registered. If the click lands before the screen is ready to respond, probably while those background requests are still running, nothing will ever open. The test then waits the full 90 seconds and fails the `assertTrue`.

I'll switch to up to three attempts. Each one clicks only if the editor isn't showing yet and then waits up to 20 seconds. The loop condition rechecks `app.current()`, so a slow but successful first tap gets no second click. That keeps a duplicate tap from firing on the editor. The worst case is about 60 seconds. The final assertion with `app.describe()` and the return value stay the same, so callers need no changes.